The fuse cross-section dialog works, but its code is hard to follow. The field labels are called fd1label, fd2label, fd3label, fXlabel, fZlabel and fVlabel, and these names don't match the fields they describe (vertical diameter, horizontal diameter, distortion coefficient, a0, a1, b1). The public showDialog and setCS methods take numbered parameters that don't say which value is which. The curve code also contains casts to double that add noise. The wanted outcome is code whose names say what each value means, with the dialog's behaviour and results exactly as they are today.

The constructor builds a vertical stack of label and field pairs. The fields already have meaningful names: fdv for the vertical diameter, fdh for the horizontal diameter, fxi for the distortion coefficient, and fa0, fa1 and fb1 for the read-only computed parameters. The local JLabels beside them are named fd1label, fd2label, fd3label, fXlabel, fZlabel and fVlabel. The last three are the most misleading. "X", "Z" and "V" have nothing to do with a0, a1 and b1, so a reader has to check the label text to see which label sits above which field.

I'll rename each label after its field with a common suffix: fdvLabel, fdhLabel, fxiLabel, fa0Label, fa1Label and fb1Label. That makes each pair obvious at a glance. These are local variables used only to set alignment and add to the pane, so the rename stays inside the constructor. The order of components, the label texts, the rigid-area spacers and the listener wiring through EventHandler with "updateFields" all stay the same.

The public methods have the same problem. showDialog(String fd1, String fd2, String fd3) stores its arguments into odv, odh and oxi and pushes them into fdv, fdh and fxi. setCS(double d1, double d2, double d3) forwards them to fxz.update. I'll rename the parameters to say what they are: sDv, sDh and sXi for the string form, and dv, dh and xi for the numeric form. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. I still need to check whether any Javadoc @param tags on these methods name the old parameters, since those would go stale. Renaming the methods themselves would touch every caller, so that is out of scope.

The casts are the other clean-up. In the curve calculation, hsh is computed as Math.PI/(double)(N-1) and the sample points use hsh*(double)j. In the drawing code, hsh is Math.PI/(double)(x.length-1). Math.PI is a double and hsh is a double, so Java's binary numeric promotion already widens the int operand before dividing or multiplying. The casts change nothing numerically. The one case worth a thought is N equal to 1. There, N-1 becomes 0, which is promoted to 0.0 either way and gives the same infinity with or without the cast, so dropping the cast does not change that edge case. I'll leave the explicit endpoints x[0] = -π/2 and x[N-1] = π/2 untouched, because they keep the ends exact regardless of rounding in hsh.

I'm deliberately not touching the curve logic, the bracketing search, or the names of the old-value fields odv, odh and oxi. They already read well enough, and this pass is meant to change no behaviour. Widening it into a logic change would make the rename harder to review.

For verification, a test should pin down that setCS gives the same parameter array for a fixed input before and after the rename. One good input is dv of 3 with xi of 0.7: the code's own comment says this should give a1 of 0.6, which makes a handy anchor. A second check should confirm that calling showDialog and then cancelling restores the three original strings into the fields. Beyond that, a compile and a quick look at the dialog, to confirm the labels still appear above the right fields, should be enough.